The QR transaction analytics class no longer compiles against the shared analytics DTOs. `TrackPageV2Dto` and `TrackInteractionV2Dto` have renamed their page parameter, and this class still passes the old name. It needs to build again while sending the same page values to tracking.

In QrTransactionAnalyticsImpl, the page-tracking and interaction-tracking calls build `TrackPageV2Dto` and `TrackInteractionV2Dto` with named arguments, and the page value goes in as `page = page`. The DTOs now call that parameter `pageName`, so the old named argument no longer resolves. Other analytics classes across cashflow and category summary are being moved to `pageName` in the same way, so this is a project-wide rename and not anything local to QR.

The smallest correct fix is to rename the argument label in each of the three call sites and leave the value as the local `page` variable. I keep the other named arguments as they are: `businessProcess`, `milestone`, `action`, `productId` and `contextData`. I'm not switching to positional arguments, because named ones protect against the parameter order shifting again. Elsewhere `milestone` became `mileStone` and `interaction` became `interactionName`, so I need to check whether the QR calls that pass `milestone` and `action` also hit a rename. The compiler will flag any that do. Existing tests that check the DTO fields sent to `analytics` should be updated to read `pageName` and should still see the same page strings.